ProjectSection still depends on the old ItemSection interface and on ItemTypeAdapter's headerItemType()/projectItemType() calls. Section adapters now use the quick-adapter multi-item model and the primaryType/secondaryType constants, so ProjectSection must match them to stay compatible with its adapter.

ProjectSection implements ItemSection, overrides itemType, and sets it in two constructors. The name-only constructor sets it to ItemTypeAdapter.headerItemType() and the Project constructor sets it to projectItemType(). isHeader() compares against headerItemType(). The adapters now treat ItemTypeAdapter as generic over a MultiItemEntity item type and read primaryType and secondaryType as companion properties. Other section adapters already key on those values, and ProjectSectionAdapter registers its header and row layouts under them. If ProjectSection kept its own calls, its type values could drift from the ones the adapter registers.

So I implement MultiItemEntity directly and map header to primaryType and project row to secondaryType. I keep the itemType field mutable, so isHeader() stays true only while itemType still equals primaryType. A test should check that the name constructor produces a header, that the Project constructor produces a non-header with its name copied, and that the adapter picks the matching layout for each. Other callers of headerItemType()/projectItemType() probably still need a look.